RadioFragment no longer compiles. The shared alert helper and the listener interface it implements have renamed their members: the queue-clear confirmation dialog, its callback method and the scroll-to-top hook. The fragment still needs to build and behave exactly as before.

Today RadioFragment calls TalreviaAlerts.showQueueClearConfirm with a QueueClearCallback that overrides onChoice(boolean). In the branch that is not resuming the player, the fragment asks the user whether to clear the queue. If the user confirms, it proceeds with position set to 0. The fragment also overrides onScrollToTop(EnvironmentLabelLayout, View), which returns early when getView() is null and otherwise scrolls recyclerView to position 0. Those names have been renamed elsewhere: the dialog is now confirmClearUnownedQueue, the callback is onResult, and the hook is onViewReady. Because the methods carry @Override, the old names stop compiling.

I will only rename the calls and overrides, not restructure anything, so the confirm logic and the scroll-to-top body stay as they are. The new name onViewReady suggests a broader meaning than scrolling. It is probably worth checking where it is invoked, to make sure scrolling to the top is still the right response. A test should confirm that clearing the queue still happens only on confirmation, and that the hook still scrolls to position 0.